Voice-message playback in the chat list is driven through a separate voice-player object, apart from the chat message adapter that owns the rows and their holders. We want playback state and the voice animation run by the adapter itself, so one place tracks what is playing.

Today PreparedListener holds a VoicePlayer. When the MediaPlayer is prepared, it sets the static VoicePlayer.isPlaying flag, starts playback, and passes the message and MessageViewHolder to that player's setPendingMessage, setHolder and startVoiceAnimation. The adapter also binds those rows, so the playing message and its holder are probably tracked in two places. MessageViewHolder is gaining the views ChatMessageAdapter binds, such as playButton, playButtonContainer and unreadView, which points to the adapter taking over this work.

I'll give the listener a ChatMessageAdapter owner in place of the VoicePlayer and call the same three methods on it, setting ChatMessageAdapter.isPlaying instead. The adapter must expose setPendingMessage, setHolder, startVoiceAnimation and a static isPlaying. PlayerCompletionListener receives this listener and may read its owner field, so it probably needs a matching look. A test should check that after onPrepared, isPlaying is true and the adapter holds the prepared message and holder.